The trip history screen misbehaves in two ways. When a trip is opened and no matching event is found for it, that trip drops out of the list and the saved list for the date. After leaving the screen and coming back, such as returning from the timeline, the data callbacks fire repeatedly and can act on a view that no longer exists. Both should stop.

In the path that merges events into the trip list and then calls openTimeline, the selected trip is probably taken out of trips earlier in the method and only put back on the branch where an event exists. When event is null nothing returns it, so it vanishes from what the adapter shows and possibly from what saveEvents stores. Rather than restructure that branch, I re-insert trip at selectedIndex when event is null, before refresh stops and the timeline opens. I still need to check that selectedIndex is in range for the shortened list, and whether the re-insert must also happen before saveEvents in that branch.

In onCreateView the observers on activityLiveData, tripLiveData, eventLiveData and failureLiveData are bound to the fragment itself. The fragment outlives its view, so each new view adds another set of observers. Old ones keep firing and touch a stale binding. I bind them to viewLifecycleOwner instead, keeping the order, registration before setVehicleId, so the first load still reaches them. Tests should check that a trip with no event stays at its index, and that after the view is recreated each emission is handled once.